HaapiManager relies on a handful of loose helper functions for resolving link and form URLs against the base URI, curating form parameters, converting parameter maps and mapping HTTP responses. They are awkward to call, live apart from the code that uses them, and the mapping step depends on HTTP client and response types that the driver module keeps internal. I want these helpers to sit next to HaapiManager with call sites that read naturally in Kotlin. The driver's HTTP client and response types should be reachable from the SDK. Behaviour of followLink and submitForm must not change at all.

Right now HaapiManager resolves hrefs with toHaapiStringURL(link.href, baseUri). For POST, PATCH and PUT it curates parameters with curateWithParameters(form.fields, parameters). For GET and DELETE it narrows the map with toMapStringValues(parameters), throwing HaapiManagerUnsupportedHttpMethodException when that returns null. Each connection from the configured provider goes through adjustTimeout(this), and the interceptors are installed on the token manager's client through setInterceptor and setRequestInterceptor. All of these read as utility calls with the subject passed as the first argument.

The heart of the problem is the response mapping. It has to see HttpClient.Response, Success and Failure, and those are declared internal in the driver module. I will drop the internal modifier on HttpClient, Response, Success, Request and DPoPNonceStack. Once that is done, the helpers can live at the bottom of the HaapiManager file as receiver functions: String.toHaapiStringURL, List<FormField>.curateWithParameters, Map<String, Any>.toMapStringValues and HttpClient.Response.toHaapiResponse. The call sites then become form.fields.curateWithParameters(parameters) and similar. The interceptors are plain var properties on HttpClient, so assigning to them directly is more idiomatic than calling the setters. adjustTimeout also changes to receiver form; where it is declared still needs a look so that it really is an extension on HttpURLConnection.

processResponse still wraps toHaapiResponse(...) in its plain call form, so I am keeping a free function that delegates to the extension. Rather than converting every call site, I accept one subtlety: a top-level function taking HttpClient.Response and an extension on HttpClient.Response compile to the same static JVM signature in the same file class. The free wrapper therefore needs its own @JvmName, for which I use haapiResponseOf. The file also needs the FormField import.

The semantics have to move over unchanged, including the edge cases. In curateWithParameters the result follows the order of the form fields, not the parameters. A parameter mapped to null counts as absent, so the field's default is used. A matched parameter is removed from the working copy, so a later field with the same name falls back to its default. An unchecked Checkbox with no parameter gets no entry at all, and parameters that match no field are dropped. toMapStringValues returns null when any value is not a String, and it returns the same instance, only retyped, including for an empty map. toHaapiStringURL returns the string untouched when it starts with "https" and otherwise prepends the base URI.

For toHaapiResponse, a Success body is parsed as JSON before the content type is checked, so a non-JSON body throws a JSON error even when the type is unsupported. The content type must be exactly "application/vnd.auth+json", and anything else raises HaapiManagerUnsupportedContentTypeException. A Failure with "application/problem+json" and a non-null raw body goes to ProblemParser. A failure claiming "application/vnd.auth+json" throws HaapiManagerUnexpectedException wrapping its throwable, and everything else is again an unsupported content type. Logging tags and messages stay as they are.

Tests should pin all of this down. For curation: field ordering, null treated as absent, duplicate field names, checkbox checked versus unchecked, and extra parameters being dropped. For conversion: the null result for mixed-type maps and that submitForm with GET or DELETE throws HaapiManagerUnsupportedHttpMethodException for such a map. For URLs: the https prefix rule. For mapping: each content-type branch for both Success and Failure, including a content type carrying a charset suffix, which counts as unsupported. A compile-level check that the interceptor assignment still reaches the token manager's client would also help.